The symbol picker's grid is set up in many places, always with three columns, and every one of them passes the orientation as a bare 1. A reader has to know, or look up, that 1 means vertical. One comment even explains the number in brackets, which shows it is unclear on its own. The grid should say it is vertical by name everywhere it is set up, so the intent is plain and the call sites stay consistent. Behaviour must not change: three columns, vertical, not reversed, with the same adapter and the same mode handling.

Today the fragment creates the grid in ten places. Those include the connection check, the fallback that sets mode to 83, the initial setup in the try block, and each category click handler that sets mode to 83, 134, 68, 40 or 74. Every one calls setLayoutManager(new GridLayoutManager(getActivity(), 3, 1, false)), and each comes right after a fresh FrameAdapter is set. The third argument is the orientation. The literal 1 happens to equal the vertical orientation constant on GridLayoutManager, but nothing at the call site says so. The only hint is the comment "vertical orientation (1)" at the first setup.

The problem is readability, not a bug. A magic 1 invites mistakes. Someone copying the line could change it to 0 and make the grid horizontal, or misread it as a span or flag count. The fix is to pass GridLayoutManager.VERTICAL by name, which RecyclerView's GridLayoutManager inherits from LinearLayoutManager. Its value is the same, so behaviour is identical. The grid keeps three columns, scrolls vertically and is not reversed.

I considered two other approaches. One is a private helper that builds the adapter and layout manager together. The other is a field-level constant for the orientation. A helper would cut the repetition, but the call sites sit inside different try and catch blocks and runnables, and mixing that restructuring with a naming cleanup widens the change. A local constant would just shadow a name the library already provides. Using the library constant in place keeps every edit one token wide. I leave the span count of 3 as it is, because its meaning is clear from context and the comments already state it.

The comment at the first setup says "(1)". Once the name is there, that comment should read "Three columns, vertical, not reversed." so it no longer refers to a number that has disappeared. The other comments stay as they are: the one about a new adapter making the grid re-read mode and connected, and the note that only the first connected entry is checked.

I need to replace every occurrence, including the one nested deepest in the runnable near the end. Otherwise a stray bare 1 undermines the point. The GridLayoutManager import is already used, so no new import is needed. I should also confirm that it is the RecyclerView class that defines VERTICAL and not some other class with the same name. Alongside this, some test comments elsewhere are trimmed of issue numbers and a phrase about jobs. That is wording only and has no effect on this fragment.

A test should pin the outcome, not the token. After creating the fragment under Robolectric, the RecyclerView's layout manager should be a GridLayoutManager with a span count of 3, an orientation equal to GridLayoutManager.VERTICAL, and getReverseLayout false. The same checks should hold after clicking through a few category icons, because each click replaces the layout manager. That guards against a future edit slipping a different orientation or span into one handler.